BaseInjectableFragment builds its Hilt context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both when it first sets up the fragment's context and when it clones the layout inflater. This ties our hand-written base fragment to one internal wrapper class and its constructor signature. Any change in the Hilt runtime's wrapper class breaks the fragment. We want the fragment to get its wrapped context the same way Hilt's generated fragments do, through the component manager. Attach checks, injection and inflated-view injection must keep working exactly as they do now.

Right now the fragment holds its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager fills that field lazily from super.getContext(). onGetLayoutInflater builds a second wrapper around the inflater so that inflated views see a fragment-bound context. onAttach(Activity) reads the field and, if it is set, requires that FragmentComponentManager.findActivity on it returns the activity being attached. So four places know the concrete wrapper class: the field type, the local in onAttach, and two constructor calls.

I want to create the wrapper through FragmentComponentManager.createContextWrapper(context, this) and let the Hilt runtime choose the concrete class. The field and the onAttach local then only need the ContextWrapper type, so I swap the ViewComponentManager import for android.content.ContextWrapper. That type is enough for what the code asks of it. findActivity takes a Context, and the field is otherwise only handed back as a context. The same factory also covers the inflater overload, since the inflater path passes a LayoutInflater in place of a Context. I still need to confirm that the Hilt version we depend on provides both overloads with these signatures.

The needsContextWrap flag stays as it is: it is still computed once, when the wrapper is first created. Anything else that reads componentManager expecting the narrower type, such as subclasses or generated injectors elsewhere, still needs a look and may have to be loosened the same way. A test should check three things. Views inflated through the fragment's inflater can still be injected. getContext returns the wrapped context. A second onAttach with a different activity still fails the precondition with the "Hilt Fragments should not be retained" message.